Every bean in the bean package declares its own nested class for the server's {url, md5} image object, such as GThumbBean, ImgBean, IconBean and UPortraitBean. These are identical copies, so image-loading code cannot accept one common type. All beans should share a single image type.

CourseInfo keeps g_thumb as a nested static GThumbBean holding md5 and url with plain getters and setters. BannerInfo, MenuInfo, CommentInfo, UserInfo and YuyueBean each carry an identical nested class under a different name. They were probably generated one response at a time, so a helper that loads a thumbnail from a course cannot also take a banner image or a portrait without overloads or copying fields. I am adding one top-level ImageBean in com.altenix.xueche.bean with url and md5 and switching every field, getter and setter to it. I am not keeping the nested types as subclasses, because that would leave the duplication in place.

JSON mapping stays the same: the field names g_thumb, img, icon and u_portrait do not change, and ImageBean has the same two properties. Callers that name CourseInfo.GThumbBean or the other nested types will stop compiling, so I still need to search adapters and activities for them. A test should parse a course reply and check that g_thumb's url and md5 come through.